In My photos, a user whose photo count is an exact multiple of the page size gets a wrong end of list. After the last full page the list still shows a loader row. The follow-up request then returns an empty page, and that empty answer must not be treated as "this user has no photos". The wanted behaviour is simple. An empty page after earlier pages ends the list, removes the loader row and keeps the photos on screen. The "no photos" view should appear only when the very first answer is empty. The tests that open My photos also repeat the same navigation setup and should share it.

The paging test in ImagesActivityTest adds 30 photos. That gives one full page of 25 and then a short page of 5. A short page already tells the list there is nothing more, so the test never reaches the case where the server answers a page request with nothing. The test expects 1 + 30 rows after scrolling to the end: the header and every photo, with no loader. That covers the easy ending only. With 50 photos, the second page is full and the list has no way to know it is done until it asks again and gets an empty answer.

That empty answer is probably where things go wrong. The same handling seems to decide both "append these rows" and "there is nothing to show". An empty result after earlier pages could be read as the empty state, which would flip the ViewFlipper with id images away from the list. Or it could leave the loader row hanging. Whatever the app does now, I want the test to state the right outcome. After the first scroll to the end the count is 1 + 50 + 1, and photo 49 sits at position 50. After a second scroll the count is 1 + 50, so the loader is gone, and the flipper still shows child 0. I also check child 0 right after the first page loads, so the baseline is explicit. The existing test with no photos still asserts child 1. That pins the other side: an empty first page must still show the empty view. Both cases have to hold together, and the app-side fix needs a look to make sure it tells them apart.

The refresh half of the test follows the new numbers. After a refresh the first page is 1 + 25 + 1 again, and one scroll brings back 1 + 50 + 1. The loader stays because the second page was full. I leave the menu checks on refreshButton and loaderButton as they are.

While I'm here, the way into My photos is copied in at least three places. ImagesActivityTest, ImagesFragmentTest and UploadPhotoWorkerTest each tap the logo, tap mes_photos, open ImagesActivity, let the main looper idle, and run the stub services. Most of them idle again after that. ImagesActivityTest and ImagesFragmentTest also each define their own layout() that idles the main looper for 100 ms. UploadPhotoWorkerTest skips the second idle, which is the kind of drift that copies invite. I'm moving layout() into AppDriver and adding a myPhotos(home) there that does the whole sequence and returns the ImagesActivity. Then each test just takes the view it needs from that activity.

ImagesFragmentTest already has a private helper called myPhotos. Because it statically imports AppDriver, the names would clash. So I'm renaming that helper to listOf, since what it returns is the list with the given photos loaded. Once those copies are gone, the unused Looper, Duration and ImagesActivity imports go too, along with a shadowOf import where nothing else uses it.

I'm keeping the helper's order exactly as the copies had it: open, layout, Services.run, layout. The list needs a frame to lay out and ask for its first page before the request can be answered. Then it needs another frame so the rows exist, which is what lets the tests read getChildAt(1) for the first photo row. A shorter sequence would make the row lookups flaky. A longer one would hide timing that the tests are meant to exercise.